When a GATT write fails during an OTA firmware update, the update quietly stops. No error reaches the listener, and the OTA manager is left running. Starting a second update on the same handler can also inherit stale state from the first. A failed write should end the update cleanly and report the error. Each new update should start fresh.

Right now, when the GATT write callback sees a non-success status, it builds an errCode string, logs it and sets isStop to true. Nothing else happens. mOtaManager is never told to stop, and the OtaUpdateListener never hears about the failure, so the caller just sees the update hang. I'll call mOtaManager.otaStop() there and send the error through sendUpdateMsg with ERROR_CODE, reusing the existing message path rather than calling the listener directly from the callback thread. isStop is set from the GATT callback and read by the worker loop, so it needs to be volatile.

The worker loop also swallows InterruptedException and keeps looping. An interrupt should end the loop, so I'll break out of it instead. Finally, the method that starts an update should reset isUpdating and isStop, so a handler reused after a failure doesn't exit at once. A test should pin down three things: a failed write yields one ERROR_CODE message containing the status, a retry after a failure actually runs, and interrupting the worker ends it.